The chat screen and the saved-conversation reader each turn history rows into chat bubbles with their own copy of the same column-reading loop. If the table layout changes, one copy could drift from the other. Both screens should build their rows from one shared definition.

Right now, when Chat_fragment is recreated with saved state, it walks the cursor from db.get_messages_history() by hand. It builds a ChatBubble for each row from columns 1, 2, 4, 5 and 6, and a hide_avatar value of 1 counts as true. ReadHistory repeats that exact loop over db.get_messages(title). The column meanings are documented only in a comment in ReadHistory, so the fragment depends on a layout it never states.

I'll move the loop into a static bubbles(Cursor) method on ReadHistory. It returns a list and closes the cursor itself. ReadHistory already owns the column comment, and both history and history_last rows share that layout, so keeping it there avoids a new class. The fragment then just adds the returned list to bubbles and no longer needs the Cursor import. Closing the cursor must stay inside the helper, and the fragment still closes db afterwards. A restore test should check that the bubbles, including the sex and hide_avatar values, come back unchanged.